The resource-type constants on GAnimationManager are misspelled "TYEP" instead of "TYPE", for example RES_TYEP_IMAGE. The typo spreads into every caller and makes the API hard to find and read. Rename the constants to the correct spelling and update every user.

GAnimationManager exposes three public int constants, RES_TYEP_IMAGE, RES_TYEP_GIF and RES_TYEP_MGROUP, for the resource types an element can have. GSimpleAnimation.getResource checks e.res_type against the image and mgroup constants. The image case loads a region from the texture atlas, and the mgroup case builds a nested GSimpleAnimation. The manager's own parsing code also checks for the mgroup type when it overrides res_dir with the package name. The misspelling is only a naming problem. The values stay 0x00, 0x01 and 0x02, so nothing changes at runtime.

I could keep the old names as deprecated aliases. These constants seem to be used only inside the engine, though, so a clean rename is simpler. I fix the declarations, the check in the manager's parser, and both branches in getResource. The GIF constant gets renamed too, even if nothing here compares against it. I still need to search the whole project, including any scripts or tools, for leftover "TYEP" references, because the compiler will only catch the Java callers I miss. Behaviour should not change, so an existing load of an image element and an mgroup element should still pass. No new test is needed beyond a successful build.